The parameter names on the TalkDownloadDao write methods are clumsy and type-derived, such as talkDownloadInfoArr and talkDownloadInfo. They show up in IDE hints and generated docs. They should read naturally as downloads or a single download, with no change to behaviour or signatures otherwise.

TalkDownloadDao declares insertAll, update and delete as suspend-style methods that return Object and take a trailing Continuation. Their data parameters are named after the type: talkDownloadInfoArr for the array in insertAll, and talkDownloadInfo for update and delete. These names carry no meaning beyond the type, and the "Arr" suffix is awkward. Callers see them in parameter hints, but Kotlin callers cannot use named arguments for a Java method. I'm renaming them to downloads for the array and download for the single entity. Nothing else in the signatures changes: the types, the ordering, the Continuation parameter and the return type all stay as they are.

Java parameter names are not part of the binary signature, so an implementation of this interface keeps compiling. Even so, any implementing class is worth a look so its names stay consistent. Kotlin call sites cannot pass these arguments by name to a Java method, so I don't need to search for talkDownloadInfo= style usages. The query methods and their null-handling doc comment stay untouched. A test only needs to confirm the DAO still builds and that insert, update and delete behave as before.